ChannelContentViewModel builds its subjects from RxJava classes with unclear names, c_2 and f_2. That hides which subjects replay their latest value to late subscribers and which do not. The subjects should be declared by their real RxJava types so readers can see that behaviour.

Today refreshSubject is a c_2 and retrySubject, moreBooks and books are f_2, all from io.reactivex.subjects. The other view models in this change treat c_2 as BehaviorSubject. GenreBooksViewModel's comment says so outright, and ChannelViewModel's comment relies on it replaying the first loading state. They treat f_2 as PublishSubject. So I declare refreshSubject with BehaviorSubject.create and the other three with PublishSubject.create, and I swap the two imports. Loading starts in init, before any view subscribes, so refreshSubject has to keep replaying its last Result<SubRecommend>. Turning it into a publish subject would drop the first result.

The same renaming runs through MainViewModel, CommentViewModel, SearchViewModel and others. Any remaining uses of c_2 or f_2 elsewhere still need a look so that nothing breaks when they are resolved. The @JvmField annotations and the type parameters stay as they are. A test should pin down the replay split. A subscriber that joins after init should still get refreshSubject's latest value. A late subscriber to books or moreBooks should get only values emitted after it subscribes.